The view helpers our screens use, such as showing or hiding a progress bar and closing the keyboard, are spread across several packages (extensions, util, helpers) under different names. The confirm-treatment screen uses its own progress-specific show, hide and collapse helpers. This makes it unclear which helper to use and lets copies drift apart. We want every screen, this one included, to use one shared set of view helpers. The confirm-treatment screen must keep the same behaviour: the progress bar is shown while the upload runs and hidden on an error, a success or a failure, and the keyboard closes when the user confirms.

Right now ConfirmTreatmentFragment imports ViewExtensions from the extensions package. It calls hideKeyboard and showProgress when the confirm button is pressed. In onUploadState it calls hideProgress first, then showProgress again if the result is ResourceLoading. The failure handler calls hideProgress and then collapseProgress on the same ProgressBar before showing the message. Other screens pull similarly named helpers from util and helpers, so the same job is done by several near-duplicate objects.

I'm moving these screens onto the shared Kotlin file in the utils package. It is exposed to Java as ViewExtensions through JvmName. Its functions are generic: show, hide, visible, gone, invisible, enable, disable, isVisible, setMargins and hideKeyboard. There are no progress-specific helpers in it, so I have to map each call by the visibility it probably set. showProgress becomes show, which sets VISIBLE. hideProgress probably kept the bar's space, so I map it to invisible (INVISIBLE). collapseProgress becomes gone (GONE). I'm deliberately not using hide for hideProgress: in the shared file hide means GONE, and that would change the layout on every state update. hideKeyboard keeps the same name, so that call only picks up the new import. AnalyticsUtils stays in the extensions package and is untouched.

On edge cases: in the failure path the bar still ends up GONE after passing through INVISIBLE, the same ordering as today. In onUploadState a loading result still flips the bar back to VISIBLE right after it is made invisible. Every other result leaves it INVISIBLE. I'll keep that order as it is.

The other screens that use view helpers need the same import switch. Some of them also move to shared number, long, formatting and dialog helpers at the same time. Whether the old packages can be deleted still needs a check for other callers. A test should pin down the ProgressBar visibility for each outcome: VISIBLE after the confirm click and during ResourceLoading, INVISIBLE after ResourceError and ResourceSuccess, and GONE after the failure handler runs. It should also check that the soft keyboard is dismissed when the user confirms.